The walkthrough screens refer to their images, page layout, strings and dot colours by raw numeric resource ids. Those ids can change whenever resources are added or renamed, which silently shows the wrong image or text or crashes the app. Every resource should be referenced by its symbolic name instead.

In SCWalkThroughAdapter, imageResIds holds six hard-coded integers, and instantiateItem inflates 2131493090 as the page layout. These are the values generated for R fields at one particular build. Nothing ties them to the actual drawables or layout, so any change to the resource table can shift them. The activity has the same problem in setContentView, the default button text of setPageTexts, the dot colours in updateDots, and the per-position titles and captions. I'm swapping each literal for the R.drawable, R.layout, R.string or R.color reference it stands for. That keeps the compiler checking them and lets a reader tell what each page shows.

The array must keep six entries, in the same order as the six text branches, so image N still matches title N. I'm leaving the repeated inflater lookup alone; that is a separate cleanup. A useful test swipes through all six pages and checks that each has its expected image, title, caption and button text. The last page should show the start text.